The order-history fragment still casts the results of the user and user-profile lookups even though those lookups probably already return typed values, so the casts are redundant noise and draw warnings. They should go, with the profile-based history permission behaving exactly as before.

Right now the fragment takes the first stored user via UsuarioBO.procurarPrimeiro() and casts it to Usuario. It then looks up the profile through PerfilUsuarioBO.procurarPorColunaEq on PerfilUsuarioDao.Properties.IdPerfilUsuario, using the user's getIdPerfil() as a string, and casts the result to PerfilUsuario. Those casts only matter if the BO methods return a raw or Object type. Since nothing else in the project changes alongside this, my inference is that the BO layer is probably already generic and returns the concrete entity, which makes both casts redundant. I'll confirm the declared return types before dropping them.

The fix is simply to assign the results directly. I'm not changing the query, the column, the string conversion of the id, or the later logic that keeps permiteHistOutrosRCAS at "N" unless a valid profile with a set flag is found. Compilation is the real check here. A test, if any, should pin down that the permission still resolves the same way with and without a matching profile.